The device cache's accessors are misnamed. One called a "name" getter actually returns a tap's button code, and the matching "rename" actually sets that code. Callers such as the dual-switch click handler read as if they swap tap names. The API should say what it does, so the switch logic is easy to follow.

Today DualSwitchClickListener.onClick asks deviceCache.getDeviceName(tapId) whether the value is "33". If it is, it shows the one-button image and calls updateName(tapId, "16"). Otherwise it shows the two-button image and calls updateName(tapId, "33"). DeviceCache's own javadoc admits that getDeviceName returns the code, not the name. Those values are ButtonConfig codes looked up by tap id. The method names are simply wrong, and that invites misuse. The fix is to rename them to getDeviceCode and updateCode, with updateNameAndNotify becoming updateCodeAndNotify. Adding new methods next to the old ones would leave the confusing names in place, so a straight rename is better.

Behaviour must not change. The same "33"/"16" toggle and the same drawables stay. Every caller has to move together: TapSelectionBaseFragment, with its abstract hooks renamed to getDefaultCode and getCodeForColor, DualSwitchFragment, and probably other fragment subclasses that I still need to check. A test should pin down that toggling flips the stored code between "33" and "16", and that getDeviceCode returns an empty string for an unknown tap id.